The CTA observer for the bathmos page still uses the app's old shared types and helpers. That covers the misspelled event bean, the old event dispatcher, thread-pool holder, process-name utility, logger package and app class, and the listener interface in its old package with its old callback name. The rest of the codebase has moved to the consolidated equivalents, so this class no longer matches them. It should use the current shared APIs without any change in what it does. After agreement it should still show the page, send the "main_init_sdk" event and navigate, and on refusal it should still close the page.

Right now the observer calls AppUtils.getProcessName when it first sets up LogDelegate. When the user agrees, it sets visibleLiveData to true, builds an EventActionBaen with eventFlag "main_init_sdk" and sends it with EventDispatcher.dispatch(activity, …). Its BathmosListener builds the show event on ThreadPoolHolder's executor, finishes the activity on refusal, and routes agree() to navigateAfterAgree(). Those types now live under other names. The bean is spelled EventActionBean. Cross-process sending goes through SendEventHelper.sendProcessEventData. ProcessUtil owns getProcessName. BackgroundExecutor replaces the holder. Logger3 sits in logging, and BathmosListener is in com.wx.desktop.api.bathmos. The callback for an existing agreement is named onAlreadyAgreed.

This is a mechanical swap to the new APIs, with no redesign. I import AppContext under the alias App so that every existing App reference in the body keeps working untouched, and renaming each use site would only add churn. For the event I keep passing the activity as the context, as the code does now. Some other callers pass ContextUtil.getContext(), but I see no reason to change the argument here. The background execution of the show tracking stays as it is, so the dialog callback is not held up. The one change with meaning is the override rename. It has to match the interface's new method name exactly, or the old agree() override stops being an override. I should confirm the interface no longer declares agree() at all, and check whether any other implementers need the same rename.

A test should pin down four things. Agreeing sets visibility to true and sends exactly one event with flag "main_init_sdk". The already-agreed callback calls navigateAfterAgree. Refusal finishes the activity. The logger is initialized with the process name from ProcessUtil only when the delegate is not already a LogDelegate.